The value types in the markdown parser (TextSpan, LineParsingInstruction and the like) expose their copy operation as `Clone()`. That is a C#-style capitalized name, out of line with Java naming conventions. It also reads like `Object.clone()` while behaving differently. Every parser that takes a span from the reader and hands it on calls `.Clone()`, so this name runs through the whole parsing layer. The copy method should use a conventional lower-camel-case name, and all parsers should use it consistently. Parsing behaviour must stay exactly the same.

In the YAML front matter parser, every TextSpan is copied as soon as it comes back from a helper or goes into a factory call. That happens in these places: the result of `SourceTextReaderExtensions.consumeIfAny(lineReader, '-')` when checking the opening marker, the spans passed to `context.getSyntaxFactory().token(...)` and `trivia(...)`, the content span built with `TextSpan.createFromStartEnd(start, end)`, and the span handed to `text(source, ...)`. Each of these copies is made with a method called `Clone()`. The same pattern repeats in the emphasis, code span, Hugo shortcode and block quote parsers, and `LineParsingInstruction` is copied the same way.

The need is a naming one, not a bug. `Clone()` breaks Java's lower-camel-case convention for methods. It is also close enough to `Object.clone()` to mislead a reader about what it does or what it throws. I want these value-copy operations to have a plain Java name, and I'm choosing `copy()`. The obvious alternative is to lowercase it to `clone()` and override `Object.clone`. I'd rather not. That brings in `Cloneable`, the protected-visibility dance, and possibly `CloneNotSupportedException`. It would also blur what these copies actually are: cheap value copies of small structs. `copy()` says exactly that and collides with nothing.

Semantics must not move at all. In canParse, the opening check still rejects any marker whose length is not exactly 3. The closing scan still takes the first line with exactly three dashes as the deciding line. Parse still backs up three characters from `baseReader.getPosition()` to find the end of the content, and still attaches any text after the closing dashes as trailing trivia. The rename touches only the method name, so these conditions and arithmetic stay as they are. Every call site in this file changes mechanically from `.Clone()` to `.copy()`, including the nested ones inside `TextSpan.create(...)` expressions for trivia.

The wider cost is that this is a cross-cutting rename. The method is defined on TextSpan and on LineParsingInstruction, and probably on other struct-like types that were ported with the same convention. Each definition needs renaming, and every caller across the parser packages has to follow, or the build breaks. The compiler will catch any missed call site, which makes this safe to do in one sweep. It is still worth searching for any reflective or string-based reference to the old name, which the compiler would not catch.

There are a few edge cases to keep in mind. Some call sites discard the copy entirely. An example is the shortcode block parser's `consumeIfAny(reader, ' ')` in canParse, where only the reader advance matters. Those should keep calling the method so the side effect order is unchanged, even though the returned copy is unused. Nested copies, where a freshly created span is immediately copied, are redundant but harmless. I'll leave them alone rather than mix behaviour-neutral cleanup into a rename.

For tests, the existing parser tests should pass unchanged, because nothing observable differs. One useful thing to pin down is that `copy()` returns an equal but independent TextSpan. Mutating the copy, for example through `setSpan` on a delimiter, must not affect the original. For the front matter parser, a fixture like "---\na: 1\n---" should still yield content "a: 1\n". Inputs with "--" or "----" as the opening line should still be rejected.